A customer with no technical-support requests cannot create one from the help tab. The "new request" button only appears once they already have at least one request. It should appear whenever the request list has loaded, including when the list is empty, so first-time customers can file a request.

In GarleRenViewModel, a successful load stores the requests and sets connectedState to `it.data.isNotEmpty()`. So `connected` stays false for a customer whose list comes back empty, and the screen never shows the footer with "new request". The flag actually means "we reached the server". An empty result is a valid answer, not a failure. I'll set `connected` to true on any ApiSuccess and fix the comment to say it controls the footer. I won't check the list size in the fragment instead, because `connected` is already the signal that drives the footer. Failures should still leave it false, and the requests themselves are still published as before.

There is also a second cause. The fragment's StateView probably hides all its children in the EMPTY state, and that would include the footer. So in setupView the footer id needs to go into the StateView's ignored ids. The test should load an empty list, wait for ViewState.EMPTY, check that confirmButton is shown, and then click through to TechnicalServiceFragment.